On the shop home screen, scrolling to the bottom of the list can fire several requests for the same next page of md products before the first one returns, which duplicates items and wastes calls. Separately, the banner observer is bound to the activity, not the fragment's view, so each time the fragment's view is recreated another observer piles up and banner handling runs repeatedly, possibly against a destroyed view. Pagination should request each page once, recover after a failure, and banner updates should follow the view's lifetime.

The scroll listener checks only that the last completely visible item is the final one and that mdPageNum is not zero, then calls requestProduct(mdPageNum, 2, 0). Scroll callbacks keep arriving while the request is in flight, and mdPageNum only advances in onSuccess, so the same page is requested repeatedly. I'll guard with a boolean isLoading on the fragment, which I need to make sure is declared and starts false. I set it true right before the request and add it to the condition. Resetting it is the delicate part: on success I clear it in the md branch right after mdPageNum is updated from data.getNextPage(), so a zero next page still stops further paging. In onServerError and onNetworkError I clear it only when section == 2, because those callbacks are shared with the trade, review and main requests and shouldn't unblock md paging on their behalf. Without that reset, one failed request would freeze pagination for good.

The simpler route of disabling the listener or removing it after a request would need re-attaching logic. A flag fits the existing state fields like mdPageNum better. One remaining edge: if the success path throws before reaching the reset, the flag would stay set. That is worth a look but is out of scope here.

For banners, observing bannerData with requireActivity() outlives the fragment's view, so switching to getViewLifecycleOwner() matches how getLoading() is already observed just above.

Tests should pin down several things. Repeated bottom-of-list scroll events must trigger a single md request. An error must allow a retry. Recreating the view must not deliver banner data twice.